The notification service has a few small readability problems that make it easy to break. When a notification intent is handled, the code clears the earlier notification by a bare number. Only a comment ties that number to the id used when posting, so changing one value without the other would quietly leave stale notifications up. The extras lookups for the deeplink and the payload each fall back to the very same key. The image address from a data message sits in a variable named for a video. The code should say what it means, with no change in behaviour.

Right now `handleIntent` calls `notificationManager.cancel(69)`. A comment says the literal matches `NOTIFICATION_ID`, and the KDoc on the companion constant says the same value is "also used as a literal in handleIntent". That is two comments guarding a link the compiler could enforce. I'll cancel with `NOTIFICATION_ID` directly, which lets me drop both comments. The constant stays private in the companion object and stays at 69, so whatever `showNotification` posts is still what gets cleared.

In the extras path, `extras.getString("deeplink") ?: extras.getString("deeplink")` and the matching payload line use the same key on both sides of the elvis. The fallback can never give anything new. The title, body and image lookups do have real alternates ("gcm.notification.*" versus the plain keys), so these two lines probably copied that pattern without thinking. I'll reduce them to one lookup each and leave them as `var`, because the JSON payload parsing right after may reassign them.

In `onMessageReceived`, the value read from the "image" data key is called `videoUrl`, even though the comment above it says it is downloaded as a bitmap, and the log line prints it as `image=`. I'll rename it to `imageUrl` wherever it is used: in the debug log and in the `let` that opens the URL stream for `BitmapFactory.decodeStream`. The gate on a non-empty payload stays the same. I'm not adding a branch for messages without a payload here.

None of this should change behaviour. A test should check two things. First, handling an intent cancels the notification under the same id that showing one uses. Second, an intent carrying "deeplink" and "payload" extras still gives those values unchanged.